The conference control object describes the call in terms that do not match what the conference tracks. It talks about speaker, microphone and camera being "enabled", chat being visible, and a focused participant. The conference itself works in terms of muted camera, microphone and audio, whether the conference is active, and which camera device is in use. Because of this, the UI can't tell the conference to mute or unmute, switch camera or mark itself active without going through misleading names. The controls should speak the conference's vocabulary (mute flags, active, current camera, participant and provider ids) so callers and observers agree on what each value means.

ConferenceControls is a MutableLiveData of ConferenceStatus. Each setter reads the current status, changes one field, and calls setValue. The boolean setters only do this when the value actually changes. Today those setters and toggles work on cameraEnabled, microphoneEnabled, speakerEnabled and chatVisible, and setFocusedParticipantId stores a participant id. ConferenceStatus is being reshaped around muteCamera, muteMicrophone, muteAudio, active and currentCameraDeviceName. So the control methods have to follow that change, or they will call accessors that no longer exist.

I'm keeping the class's shape exactly as it is. The same current()-mutate-setValue pattern stays, the "only if changed" guard stays on the plain setters, and toggles and the camera-id setter still always emit. Only the names and the fields they touch change. Speaker becomes audio mute, microphone becomes microphone mute, chat visibility becomes the active flag, and camera enabled becomes camera mute. toggleChat turns into a camera-mute toggle, and the focused-participant setter turns into setCameraId, which writes currentCameraDeviceName. The two participant setters are renamed to setParticipantIds and setProviderVendorId, but they still build a set of ids as before. I could have kept the old "enabled" names and inverted them inside, but that would hide the new meaning behind a name that says the opposite. Renaming is clearer.

The polarity change is the real hazard. "Enabled = true" used to mean on; "muted = true" now means off. Both fields default to false, so the default also flips: camera, microphone and audio now start unmuted where they used to start disabled. Every caller that passed a literal or a derived boolean into these setters probably needs inverting, and so does every observer that read isCameraEnabled-style getters, such as button states and bindings. There is also no chat toggle left here, so any chat UI that relied on toggleChat needs another home. That still needs a look. setProviderVendorId adds its argument without a null check, unlike the first id in setParticipantIds. That stays as it is. The ConferenceViewModel classes are changing alongside this one, and their calls into the controls need to use the new names.

Tests should check several things. Each mute setter writes the matching mute field. A repeated call with the same value does not emit again, and a changed value emits once. toggleAudio, toggleMicrophone and toggleCamera each flip only their own flag. setActive drives isActive. setCameraId stores the device name and emits every time. The participant setters fill the required participant id set with the given non-null ids.